The module player screen needs a tracks button that opens the track selection dialog for the player currently playing. Today the dialog cannot be built from a player at all: nothing fills its tabs from the player's track groups and current selection parameters. Its pager also never supplies a page fragment or a tab title, so even a filled dialog would show nothing usable. I want the dialog to show one titled tab per supported track type that the player actually has, and to apply the choice back to the player on OK. Closing it should let the screen re-enable its tracks button.

Right now TrackSelectionDialog has its layout, its cancel and OK buttons, and a pager adapter whose count follows rendererIndices. Nothing turns a player into tabs, though. The adapter has no getItem and no getPageTitle, so the pager cannot produce a page or a label. The cancel button uses an r3.e_2 listener with kind 4. The OK button uses x9.j_2 with kind 3, which calls positiveListener with BUTTON_POSITIVE and then closes the dialog. That means positiveListener has to be set before OK is pressed. The new player screen wants to call a single static entry point with the player and a dismiss callback, then show the result.

I'll add a static factory that takes the t1.h0_2 player and an OnDismissListener. It reads the current parameters from player.R() and the track groups from player.C().a. For each entry in SUPPORTED_TRACK_TYPES it collects the groups whose b.c matches that type. If none match, the type is skipped, so no empty tabs appear. For each type that has groups, it builds a TrackSelectionPageFragment. The page gets the groups and the overrides from TrackSelectionView.a(groups, params.overrides, false). It also gets showOverrides, taken from whether params.disabledTypes contains the type; the meaning of that field name is unclear to me and needs a look. Adaptive selection is allowed and multiple overrides are not. I put the page into tabFragments and the type into rendererIndices together, because the page count comes from rendererIndices and the two must stay the same size. The OK action is a TrackSelectionApplyListener built from the params, the dialog and a t1.y_2 wrapping the player. I prefer building the dialog this way over adding setters the activity would call one by one, because it keeps the tab list and the overrides together in one place.

The adapter gets getItem returning tabFragments.valueAt(position), and getPageTitle choosing the video title for type 2 and the text title for everything else. That title rule assumes the supported types are only video and text, which I should confirm. There is also an ordering risk. valueAt walks keys in sorted order if tabFragments is a sparse array, while rendererIndices follows the order of SUPPORTED_TRACK_TYPES. If that list isn't ascending, a page and its title could disagree.

The cancel button switches to PlayerActionClickListener with kind 4, the same listener NoneActivity uses with kind 3. I still need to confirm that kind 4 dismisses this dialog. The dismiss listener stored on the dialog needs to actually fire, so the activity's tracks button comes back on.

A test should give the dialog a player that has video and text groups plus one unsupported type. It should check that exactly two tabs exist, that counts match, that titles line up with the pages, and that the overrides match the parameters. It should also check that OK applies the selection and then dismisses, and that a player with no matching groups yields zero tabs.